The curated content row view no longer compiles against the current shared code. The visibility helper, the tag type that click callbacks pass along, and the adapter call for loading items with the premium flag have all moved or been renamed. The view needs to build again and keep working as before, with tag clicks forwarded and curated items shown.

Today CuratedContentItemView imports setVisibleOrGone from the views package and ContentTag from the domain model. It overrides onTagClick with a ContentTag parameter and forwards it to contentClickListener. When a curated group is present, it loads the adapter through setContentItems with an isHatchPremiumPlus named argument. The surrounding code has moved on. The helper now lives in app.ui.adapters, and the tag type in the click callback is ContentItem3, which is an unclear name, but it is what the listener interface probably expects now. The adapter exposes setContent with an isHatchPremiumMember parameter.

I'm fitting this view to those signatures rather than adding wrappers or aliases. Otherwise the old names would stay alive in one more place. What the view does stays the same. The title view still hides when the group has no title, setShowPlayAction is still called before loading, and a null group still takes the else branch that clears the adapter. The listener interface and other implementers of onTagClick probably need the same type change, so I'll check them. A test should confirm that a tag click reaches the listener unchanged and that the premium-member flag reaches the adapter.